The analytics event-logging code in the base activity builds its Flurry parameter map under the name articleParams, even though it carries generic event data, not article data. This misleads readers. Local names should say what the values hold, so the logging code reads correctly and stays easy to maintain.

In the analytics block of BaseActivity, the code puts eventAction, eventLabel and eventValue (as a decimal string) into a HashMap under the three ANALYTICS_*_KEY strings. It then passes the map to FlurryAgent.logEvent with eventCategory as the event name. The map is called articleParams, which looks left over from article-specific tracking and suggests a narrower meaning than the code has. I'll rename it to eventParams to match the eventCategory, eventAction and eventLabel around it. The keys, the values and the logEvent call stay exactly as they are, so what gets sent to Flurry does not change.

BaseFragmentActivity has the same block with the same misleading name, and I'll rename it there too so the two stay in step. Other misnamed parameters and locals elsewhere deserve the same treatment. This is a pure local rename with no behaviour change. A test, if any, would only need to confirm that logEvent still receives the same category and the same three key-value pairs.